Submitting a share post has problems with pictures. If the user submits more than once, for example after a failed request, the remote images already on the post seem to be sent again. Submitting also appears to change the picture list the screen is showing. Separately, a local picture whose path comes from its file name gets the wrong thumbnail. Each submission should send exactly the current pictures, leave the on-screen list alone, and show thumbnails from the right file.

In the thumbnail code, filePath is worked out first and may fall back to picture.getFilename(). The check on isLocalFile, a non-null path and no "http://" prefix uses that filePath. But Glide then loads new File(picture.getFilePath()), so whenever the fallback was used, the image comes from a path that was never checked. It may be null or wrong. The fix is to load new File(filePath), the same value the check used.

In the submit path, getLocalResource(mPictures) runs on the live list before mHttpResource is read to build the ShareStationInfo.Image entries. mHttpResource is never cleared, so a second submit probably adds the remote resources again and sends duplicates. getLocalResource probably also changes the list it is given, removing the http items, and that list is the same one the screen shows. So I take a copy of mPictures as a final localPictures, clear mHttpResource, and pass the copy. The eight part(…, 0..3) calls then have to read localPictures too, so the attached parts match the list that was sorted. I still need to confirm what getLocalResource really does to its argument. I choose the copy over changing getLocalResource because it keeps the fix inside the submit path.

Tests should check that submitting twice gives the same image list both times. They should check that mPictures keeps its size and order after a submit. They should check that at most four local parts are attached, with missing indices skipped. And a picture with only a file name should get its thumbnail from that name.